The feedback screen's submit helper is called `profileFeedback`, but it has nothing to do with profiles. It sends the app feedback (email plus comment, with screenshot URLs when there are any). The misleading name makes the flow harder to follow. Give it a name that says what it does, with no change in behavior.

In the feedback activity, `appFeedback` has two paths. With no screenshots it calls `profileFeedback` right away with the email and comment. Otherwise it uploads the screenshots and calls it with the comment plus the image tag that the zip produces. `profileFeedback` builds the `FeedbackApi` service and calls `submitFeedback`. Its doc says the activity closes only on success. The "profile" prefix is probably a leftover name and says nothing about what the function does. The same kind of cleanup is happening elsewhere: `messageId`/`countdownTimers` in the LaTeX test activity and `workTakeChangedListener` in the OCR view.

I'll rename it to `sendFeedback` and update both call sites in `appFeedback`. The function is private, so no other file should reference it. The arguments, the upload error path and the doc comment all stay as they are. There is no behavior to test beyond confirming that the code compiles. An existing feedback-flow test, if there is one, should still submit with and without screenshots.